When a project is attached to a database connection, it receives no schemas that match the database. It stays empty or out of step, so later compares and imports have nothing to map to. Attaching should give the project every database schema it lacks, or a default one when the database has none.

Right now attachProject only stores the project, and activities then go to it instead of the connector's. Nothing checks whether the project has schemas that line up with what the database offers. A fresh project attached to a live connection therefore has no target for reverse engineering or synchronization. I'll ask the dialect for its schemas and catalogs and pass them to connector.selection.select. Then, for each name from selection.getSchemaNames() that project.schemes.findByName does not find, I add a scheme. If the database reports schemas, the scheme uses the connector's catalog and the name as its schema. If it reports none, the name is the catalog and the schema is null.

Existing schemes are left alone, so attaching twice adds no duplicates. If the project still has no schemes afterwards, I fall back to dialect.createDefaultSchema with dialect.toDatabaseName(connector). The dialect calls can throw checked exceptions, so the method uses @SneakyThrows. A test should attach a project to an in-process database and check that its schemas appear exactly once.